The system API helpers (device boot, device registration, upgrade-info lookup, ad configuration) still use the old networking layer: the old service factory, the old cancel handle, the old request-result callback, the old BaseApi package, and a reactive type with the unclear name c_2. The rest of the app, such as ApiClient, now uses HttpSubscriber, RetrofitFactory, LifecycleEvent and app.core.net.BaseApi. These helpers should follow the same conventions so they build against the current request pipeline. Endpoints, base URLs and query values must not change.

Each static method in AppApi calls reset() to pick the base URL. It builds a SystemApi proxy with ApiServiceFactory.create against urlPath, or urlPathAlt for ad config, and hands the endpoint's return value to BaseApi.request. It also passes a BaseHttpCancel handle, the mShowDialog flag and a c_2<RequestResult> callback. BaseApi here comes from app.core.api, and c_2 comes from f.u. The meaning of that name is unclear, and SystemApi itself imports its c_2 from f rather than f.u.

The rest of the networking code has moved on. ApiClient already extends app.core.net.BaseApi, builds services with RetrofitFactory.create, and passes an HttpSubscriber plus a LifecycleEvent stream into BaseApi.request. SystemApi and ApiService are moving their endpoint return types to rx.Observable<HttpResult<...>>. AppApi is the odd one out. Its argument types probably no longer match what the current BaseApi.request expects, so it has to follow suit.

I'll mirror ApiClient's signatures exactly rather than invent an adapter or keep both styles. The third-to-last parameter becomes HttpSubscriber and the last becomes Observable<LifecycleEvent>. The service comes from RetrofitFactory.create, and BaseApi comes from app.core.net. A bridge that wraps the old callback into the new subscriber would keep the old types alive and hide the migration. A straight swap keeps every call site shaped the same way: context, service call, subscriber, dialog flag, lifecycle stream. I'll keep the parameter names j_base_http_cancel and httpCallback as they are to limit churn, even though httpCallback now carries a lifecycle stream rather than a result callback. The Javadoc describing them as the callback still reads acceptably.

Behaviour has to stay identical apart from types. bootDevice and registerDevice keep using urlPath, and fetchAdConfig keeps using urlPathAlt with channel, version, sdkVersiom, deviceId and appId in the same order. fetchUpgradeInfoForVersion keeps passing "ANDROID" and appVersion to getAppUpgradeInfo. It still builds an HM_Version with the app version set, which nothing reads after that; I'm leaving it as is. Every method still calls reset() first, so the base-URL choice is unaffected. The imports for BaseHttpCancel, RequestResult and ApiServiceFactory go away, as does the c_2 import, and rx.Observable comes in.

Callers of these four methods still need a look. Anything passing a BaseHttpCancel or a c_2<RequestResult> will stop compiling and must switch to an HttpSubscriber and a lifecycle observable, the way ApiClient's callers presumably already do. I also need to confirm that BaseApi.request in app.core.net accepts an Observable<HttpResult<T>> as its service argument, because the SystemApi endpoints now return that type. The RetrofitFactory configuration should have an RxJava call adapter matching rx.Observable, or the proxies will fail at runtime rather than at compile time.

A test should pin down the observable wiring. For each method, with a stubbed RetrofitFactory or mock server, the request should hit the expected path: "device/boot", "device", "common/appUpgradeInfo" with appType=ANDROID, and "adsdk/api/control/cfg" with all five query parameters. It should run against the expected base URL, and the supplied HttpSubscriber should receive the parsed HttpResult. It is also worth checking that emitting a LifecycleEvent on the passed observable tears the request down, since that replaces the old cancel handle's role.